The page-contents selection screen builds its list through an import alias, ContentRecyclerView, for the AndroidX RecyclerView. The extra name hides which class is actually created. This is part of a wider cleanup of unclear names, so the screen should use the plain class name with no change in behaviour.

Right now FragmentSelectPageContentsUI imports androidx.recyclerview.widget.RecyclerView under the alias ContentRecyclerView and uses that alias only in the ankoView factory that fills recyclerView. The alias adds nothing, because it is the same class under a second name. It makes readers wonder whether a special subclass is involved. I am dropping the alias and building a plain RecyclerView in the factory. Keeping the alias and using it more widely would only spread the confusion.

The plain name has to resolve to the AndroidX class. The recyclerView field is probably already typed with an imported RecyclerView, but I still need to check. The simple name must not bind to some other RecyclerView or leave the file without a matching import. Everything else stays as it is: theme = 0, the LinearLayoutManager, the DefaultItemAnimator and the padding and clipping setup. A test should confirm that the view compiles and that recyclerView is an AndroidX RecyclerView with a LinearLayoutManager and a DefaultItemAnimator.